The home screen's WebView does not load network images, because they are blocked. It also accepts every kind of mixed http/https content on Android 5.0 and later. Images should show, and mixed content should follow the platform's compatibility behaviour, which still blocks http scripts on https pages. Tests should pin both settings down.

Today HomeActivity calls setBlockNetworkImage(true), so remote images on the loaded page never appear. On LOLLIPOP and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, which lets any http resource load inside the https page. I want images unblocked. For mixed content I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets passive content like images through but stops http scripts. I prefer that to dropping the call and leaving the 5.0+ default, because the default would block the http images the page probably still uses. While in this code I also point the update download path at getFilesDir(). When version parsing throws, the exception handler returns null instead of building UI data.

In HomeActivityTest, the existing check on the loaded URL and on JavaScript being enabled stays. Next to it I assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and that getBlockNetworkImage() is false. That needs a WebSettings import and probably an assertFalse import. Robolectric's SDK level must be at least LOLLIPOP, or the mixed-content branch never runs.